When the user swipes the app away from the recent-apps list, the lock screen service stops and stays stopped. The lock screen then does not appear until something else starts the service again. The service should come back on its own shortly after its task is removed, so the lock screen keeps working without the user reopening the app.

Today `onTaskRemoved` only logs, unregisters `secondaryReceiver` and carries on with its teardown. Nothing asks for the service to run again, so once the task is gone the service is gone too. `ServiceAlarmReceiver` already knows how to start the service: it calls `startForegroundService` or `startService` depending on the SDK. I will reuse it instead of writing a second start path. I will give it a small static `schedule(context)` that sets a one-shot `AlarmManager` alarm, `ELAPSED_REALTIME_WAKEUP`, about a second out, with a broadcast `PendingIntent` aimed at the receiver. `onTaskRemoved` will call it.

I prefer the alarm to calling `startService` directly from `onTaskRemoved`, because the process is probably being torn down at that moment. A delayed broadcast lets the restart happen after that. `FLAG_IMMUTABLE` is needed on newer SDKs. A fixed request code with `FLAG_UPDATE_CURRENT` means repeated removals replace the pending alarm rather than stacking more. `set` is inexact, so the one-second delay is only approximate.

A foreground start has to reach `startForeground` quickly. The placeholder notification is posted first in `onStartCommand`, which probably covers that, but it is worth checking. Separately, the `NotificationUtil2` accessors need updating: `getEmptyNotification`, `getReviewNotification` (which no longer needs a null check) and the `listSize` property. A test should check that `onTaskRemoved` registers an alarm whose intent targets `ServiceAlarmReceiver`, and that the receiver then starts `ScreenService`.